Go2Util.goTo accepts a title, but the web screen never displays it. When a caller passes a non-empty title, the page opens untitled, and the screen is also told not to take its title from the HTML. Caller-supplied titles should appear on the web screen.

At present goTo builds an empty WebBean and sets only the type (4) and the url. The title parameter is used for just one thing: it decides the getHtmlTitle flag, which is true only when the title is empty. So with a non-empty title the screen is told not to read the page's title, yet it never receives the caller's title either. I'll build the bean through the three-argument constructor with type, title and url, so the title travels inside web_bean. The same constructor is being adopted in ARouterUtils.openWebPage and openLinkUrl, which pass "" for the title and keep getHtmlTitle true. Using one construction style everywhere is better than adding a setTitle call here alone.

The empty-title case should behave as before: an empty title in the bean and getHtmlTitle true. A test should check both cases on the parcelable. A non-empty title must come through in the bean with getHtmlTitle false, and an empty title must leave getHtmlTitle true. An empty url still returns early.